Book recommendation covers are keyed on the book extra's cover URL, and logging goes through an older logger method. Both are moving to clearer, consistently named calls across the app. This view should follow, so covers are still requested and placed on the right book.

Right now, for each recommended book with an extra, the view calls ImageDownloadManager.requestDownload with the book id string, the extra's getCoverUrl() and itself as listener. Books without an extra keep the default cover. When a download finishes, it walks bookList and finds the entry whose extra's getCoverUrl() equals the returned id. It logs through FileLogger.printInfo and sets the bitmap on that child's bookcover ImageView. The extra's accessor is now getImageId, matching the renames in RankItem, RankListAdapter2 and GalleryExp, and the logger method is FileLogger.info.

The key point is that the value sent with the request and the value compared in the callback must be the same accessor. So I switch both together, not just one. The null-extra guard stays as it is. A null image id would still throw in equals, just as a null cover URL does now. The callback's id is probably the second argument passed back, which still needs a check. A test should show that a finished download with a book's image id sets that book's cover at the matching child index, and that books without an extra are skipped.